In the consumer tab screen, filters chosen and returned with request code 0 never show up in the consumer durable loan product list. The tab for that list seems not to be created. Filters should be applied to the product list the user actually sees.

In onActivityResult, the case 0 branch builds a fresh ConsumerDurableLoanProductListFragment and calls setFilters on it. That instance is never attached, so the filters go to an object no one displays. The pager adapter's getItem handles positions 1 and 3 but has no case for 2. It falls through to return null, so that tab probably has no product list at all. I add a case 2 that creates the fragment.

For the result handling I search getSupportFragmentManager().getFragments() for a ConsumerDurableLoanProductListFragment and apply the filters to it. I don't keep my own field, because after a configuration change the adapter may restore fragments without calling getItem again, and a cached reference would go stale. If no instance is attached yet, I break out rather than dereference null. A test should confirm that returning with request code 0 updates the visible list's filters, and that nothing crashes when the tab hasn't been created.